On the daily sales screen, when loading more items returns no data (a null response or a response with no item list), the list stays stuck in its loading state. It should report the load-more as failed so the user can retry. Separately, a failure while loading an ad poster image is silently swallowed and should at least leave a trace for debugging.

In the onSuccess callback for TuanItems, a null allItems makes the method return early without telling mListView anything. A non-null response with a null tuanList is also not handled: the next check only skips work when the list is null. In both cases the list view probably keeps its load-more footer spinning forever. I'll widen the early-return guard to cover a null tuanList and call mListView.onLoadMoreFailed() before returning. That way, "success with no data" behaves like a failed page, and the later non-null check becomes redundant but harmless. A test should feed null and an empty-list-field response and assert onLoadMoreFailed is invoked.

In the poster view builder, the catch around FrescoHelper.loadSmallImage sets iv to null, so any load exception makes the method return null. I'll print the stack trace instead and keep iv, so the view is still returned and the image failure becomes visible in logs. The existing null check on iv stays as is.